The accounting sync code still uses the old NetTask method for registering a listener and the old result-code getter on result data. Those are being renamed across the app's network layer, so this syncer must follow the new names. Otherwise it falls out of step with the shared API. Sync behaviour must not change.

Right now startSyncTask registers taskListener on the NetTask through setTaskListener, and cancelSynData cancels the task, clears that listener and drops the reference. The listener treats the backup as successful only when getResultData().getResultCode() is 0. Any other code reports failure and leaves the database alone. The network layer is renaming the registration method to setCallback and the result getter to getErrorCode. CarDataSyncer, DriverLicenseSyncTrigger and several activities are moving to the same names. NetTask and the result base class probably need a look to confirm the new signatures.

I could keep the old names as aliases. I would rather update every call site, so there is only one way to register a callback and read a code. The NetTask.TaskListener interface name stays as it is. Only the method names change here, so the logic must stay identical. Success still means a code of exactly 0. Cancelling still clears the callback before the reference is dropped, so a late result cannot reach the syncer.

A test should pin down three things. A zero code writes the notes. A non-zero code reports failure without touching the database. After cancelSynData, no result is delivered.